The suspend lambdas that write fields into UserPreferences, such as the side-menu JSON setter, use the opaque method names f and k for coroutine creation and resumption, and they implement Function2 as a raw type. That makes them hard to read and to match against the SuspendLambda contract. They should use the standard coroutine method names and a parameterized Function2, with the same behaviour as today.

Today SetSideMenuJsonObjectLambda overrides f to build a fresh instance with the captured $value and store the receiver on it. invoke casts the result of f and calls k with Unit.INSTANCE, and k holds the body. Nothing in those names says that f is the coroutine-creation hook and k the resume body. A reader has to infer that from invoke. The raw Function2 in the class declaration also gives no type information. I am renaming f to create and k to invokeSuspend, matching the names SuspendLambda's contract uses, and declaring Function2<Object, Object, Object>. Using Object arguments keeps the current erased signatures, so invoke's parameters and its casts to UserPreferences and Continuation stay as they are. The comment in create mentions k, so I am updating it to say invokeSuspend, otherwise it points at a method that no longer exists.

This is a rename, so the body of invokeSuspend and the order of assigning the receiver before it runs stay the same. The same renames go into the sibling setters (gender type, tutorial flag, saved email, token, exhibition brand JSON) so that they stay consistent. Any remaining caller of f or k still needs a look. A test should pin down that invoke with a UserPreferences returns a new instance carrying the JSON string, and that the receiver is left unchanged.